The fragments, adapters and base activities repeat the same hard-coded literals in many places. These include the tab keys "TAB_2" and "TAB_4" passed to pushFragments, the "success" API status string, the 100 ms load delay, the startapp-init preference key, and the permission request codes 3 and 4. A typo in any one copy breaks navigation or response handling with no error. A value cannot be tuned in one spot. These values should each be defined once and shared, and app behaviour should stay exactly as it is.

In FragCate, the IMDB and year-detail clicks call pushFragments with the bare string "TAB_2". A first load with no adapter calls DelayTimeStart(100). handleResultCate treats a response as good only when cateData.status equals "success", and anything else drops the cached data and shows retry. FragHome, FragUser, FragCateNativeAdsAdapter, AtBase and AtSplash repeat the same kind of literals. The tab key has to match whatever key AtMain uses for its stacks, so a mismatch fails quietly. The success check is copied across every Retrofit callback.

I am moving these into named constants. Tab keys, the load delay, the preference key and the request codes go in Constants. The status string goes in ApiConst, because it belongs to the API layer and not to app navigation. I could have added a helper on each response model, such as an isSuccess method. But the callbacks use different types (StatusObj, ConfigData, UserData, MovieData, the cate data), so a constant is the smallest change and does not touch the models. The null and empty checks before equals stay in place. Keeping the constant as the receiver of equals means a null status still cannot throw.

The constants have to keep the literal values exactly: "TAB_2", "TAB_4", "success" and 100. The request codes must stay 3 and 4, because a permission result handler probably compares against those numbers and still needs a look. STATUS_STARTAPP_INIT must stay the same string, so the flag already saved on installed devices still reads as set. AtMain's own tab keys should probably use the same constants too. A test should confirm that each constant equals its old literal, and that a "success" response still fills the category list while any other status shows the retry view.